This multi-purpose class, whose role is chosen by kind, refers to Unit and ComponentFactory without importing them, so the file does not compile. The build needs these references to resolve so the project can be compiled and run again.

This class takes on many unrelated roles chosen by kind, and what first and second hold depends on that kind. Somewhere in the body it probably uses kotlin.Unit as a return value, the way the sibling action and callback classes do. It also probably refers to Firebase's ComponentFactory. Neither name is imported, so compilation stops here. The same problem shows up across many classes in the package, which use Unit without importing it, and some also lack Function1, CoroutineContext, CoroutineSingletons or Intrinsics.

I will add explicit imports for com.google.firebase.components.ComponentFactory and kotlin.Unit. I am not renaming to fully qualified names, because the file already sticks to plain imports. The imports go into the existing alphabetical groups. No behaviour changes. The check that matters is a clean compile of this file and the related ones. I still need to confirm that no other local class named Unit or ComponentFactory in the package would clash.